This biome class has small readability problems. A comment on the tree decorator registration points to a tree config "below" that is not below it; it is set up in registerBiomes. A local variable in the cocoa decorator is named baseState, which does not describe it well. Both should read clearly without changing behaviour.

The static initializer on the custom tree decorator type registers tdt under "let_there_be_ice_lvtd" when the class first loads. Its comment says that load happens when "the tree config below" references the instance. That config is built in registerBiomes, so the comment sends a reader to the wrong place. I am rewording the comment to name registerBiomes. The registration itself stays exactly as it is.

In the cocoa decorator, the air state that is written where a pod would go is held in a local called baseState. The name suggests some base block, but the value is just a plain block state passed to func_227423_a_. Renaming it to blockstate is a local change only, and the behaviour does not change. The other biome classes are being cleaned up in the same spirit, mostly by dropping redundant parentheses around builder calls. Because none of this changes behaviour, no new test is needed. A successful build is the check.